The live-room screens in the SDK need more from the host app than the delegate gives today. The delegate covers the IM account and config, toasts, logging and the recharge hook, and nothing else. Live-room code also needs to load avatars and tag images, show plain and success prompts, react when the user's coin balance changes inside the room, and jump to a teacher's home page, a private chat or a report screen. Without these the room code cannot build against the SDK. Hosts should get working defaults and be able to override the parts they own.

Right now LiveSdkDelegate offers only a few things: the current user's IM account and IM config, showToast, logging, and an open showRecharge whose default just logs. The live-room code expects more calls on the same delegate object. It wants show and showSuccess for prompts, load, loadTag and loadWithPlaceholder for images, showCoin for coin pushes, and openHomePage, openChat and openReport for navigation. LiveSdk also now exposes the delegate as uiHelper and liveCallHelper and routes loadImage to loadWithPlaceholder. So all of these belong on the one delegate instead of on new helper classes.

For the defaults, the two prompt calls simply forward to showToast. I'm leaving them final because they have no separate behaviour yet. For images I use Glide bound to the view, so the load follows the view's lifecycle. In loadWithPlaceholder, an empty or null url sets the placeholder resource straight away, which gives a recycled view a defined image rather than a stale one. Plain load with an empty url does nothing, which probably leaves the old image in place. That is acceptable for now, but I want it noted. The home page default goes through ARouter to UCenterService.goUCenter. navigation() can return null when the service isn't registered, so I use a safe call there. Chat and report have no target screen in the SDK, and showCoin has nothing to update by default, so those three only log and are open for the app to override. loadWithPlaceholder and openHomePage are open for the app to override as well.

Tests should check four things. A null or empty url with a placeholder sets the placeholder and does not call Glide. An empty url passed to load is a no-op. Prompt calls end up in showToast. A subclass override of openChat or showCoin is the one LiveSdk.delegate calls. The UCenterService routing in the app module still needs a look.